When the home content fragment's view is built again, for example after navigating away and back while the fragment itself stays alive, it subscribes to the event bus and registers its "reline_index" receiver a second time. This happens on every view rebuild. Each broadcast or event is then handled more than once, or the event bus throws on the second register. The fragment should listen exactly once for as long as it lives.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. It then calls initView, which creates a new ReLineReceiver and IntentFilter and registers them on the activity every time. The matching unregister calls are in onDestroy, and onDestroy runs once per fragment, not once per view. So each extra onCreateView leaves one more live subscription or receiver. The older receivers can never be unregistered, because the field now points at the newest one. I could move registration to onCreate and leave it paired with onDestroy. But initView still needs the activity, and the existing comments tie it to onDestroy. A smaller fix is to guard each registration. For the event bus I'll use isRegistered(this). For the receiver, I'll only create and register it while reLineReceiver is null. That way the single onDestroy unregister still matches the single registration.

The rest of initView, such as decimalFormat and the DAOs, should still rebuild with each view, so only the receiver block moves under the guard. A test should keep the fragment alive, rebuild its view, send one "reline_index" broadcast, and confirm it is handled once. It should also confirm that nothing throws on the second onCreateView.